The message list's delete-confirmation code uses misleading names: the method that asks before deleting a message is called `dohandleMessage`, and its dialog variable is called `exit`. Rename them so they say what they do, which makes the flow easier to follow and maintain.

Right now, picking option 0 in the tip dialog's click listener in MessageListActivity calls `dohandleMessage`. That method does not handle a message. It builds an InquiryDialog titled and worded with `R.string.del_message`, with a cancel button and a confirm path, stores it in a local named `exit`, and shows it. Both names are vague or wrong. The `exit` name probably got copied from an exit-confirmation pattern. I am renaming the method to `showDeleteDialog` and the local to `deleteDialog`. Behaviour does not change.

The method is private, so the only caller to update is the case 0 branch in the same switch, and I should search the file for any other reference. The same `exit` local appears in the delete dialogs of CustomizedListFragment and MyConnectListFragment, and in ScoreFragment's success dialog. I am renaming those too for consistency. No new test is needed beyond checking that the build passes and that the delete prompt still appears and works.